The ExtensionHelpers code, and other places that hold observable values, refer to the LiveData holder and its setters by meaningless names (b0_2, l, j). That makes the code hard to read and review. I want them to use the standard MutableLiveData type and its setValue and postValue methods, with behaviour left the same.

Right now createViewModel in ExtensionHelpers builds a b0_2, calls l on it with the initial string, and returns it. Before that, checkNotNullParameter rejects a null argument. From how it is used, b0_2 is the mutable LiveData holder and l is its synchronous setter, but nothing in the names says so. I am switching the import to androidx.lifecycle.MutableLiveData, changing the return type, and replacing l with setValue so the meaning shows. I am not choosing postValue here. The returned holder has to already contain the value, the way the doc comment promises, and a posted value would only arrive later. I am also keeping the null check before construction unchanged.

The same renaming has to happen wherever the type is used. SiblingLinkPresenter's updateLabel calls j, which matches postValue in its asynchronous form. CollectionManagePopover calls l, which becomes setValue. Other callers of createViewModel probably need a look because the return type changes. A test should check that the returned holder's getValue equals the input right away, and that passing null throws.